The static setup of the decode-format and allow-hardware Glide options calls a factory that the Option API probably does not provide, so this class likely fails to build or load. Both options should be declared in a way Glide supports, keeping their keys and default values.

Right now the static initializer builds `decodeFormatOption` from a key assembled at runtime plus `decodeFormat`, and `allowHardwareOption` from a keyed-decoded string with `Boolean.FALSE` as the default. Both go through `Option.of`, which probably does not resolve against the Option class. The nearby code is also moving to the names the library really exposes, such as `putParam` and `putIntParam` in place of `putString` and `putInt`, so this looks like the same kind of mismatch. Glide offers `Option.memory` and `Option.disk`. `disk` would need a cache-key updater, and these two flags only shape the decode in memory, so `Option.memory` is the right fit. Changing only the factory leaves the key building and the defaults exactly as they are.

A test should load the class and check that both options exist, that the defaults are `decodeFormat` and `false`, and that each key string matches what it was before the factory call changed.